The payment-type dialog's title block, which shows the player's user ID after a localized hint, uses local names like manage2 and uid2. The numeric suffixes suggest a second copy or a leftover, and they make the code harder to read and maintain. Give these locals clear, descriptive names. The dialog must keep looking and behaving exactly as it does now.

While building WX_rl_DialogTitle, the code creates a WXPreferencesManage instance called manage2. It uses it to load a Play800UserEntity for WXConfig.WXTmpPFkey, parses userPayEntity.uid into an int called uid2, and appends that to the "PayList_hint_id" string on titleView. The "2" suffixes carry no meaning. I rename them to manage and userUid so the purpose is obvious. userPayEntity already reads fine, so it stays.

Before using the plain name manage, I have to check that no other local or field called manage is in scope in this method. A clash would either fail to compile or silently shadow a field. The same check applies to userUid. Nothing else should change: the same entity is loaded and Integer.parseInt is still called on uid. A non-numeric or missing uid behaves the same as before. A test only needs to confirm that the title text is still the hint followed by the parsed uid.